In the timeline API call, the local holding the raw response from `getTimeLineApi` is named `getTimeTimeLineResult`. That name is garbled and reads like a method call, so the fetch-and-map code is harder to follow than it needs to be. I want a clear name for that local and no change in behaviour.

Inside the subscriber's `call`, when a connection is available, the code fetches a string with `getTimeLineApi(timeLineEntity)`. It checks that string with `TextUtil.isBlank`, and if it isn't blank, hands it to `entityJsonMapper.transformEntity` to build a `TimeLineEntity`. Fields are then copied into a new `TimeLine` and emitted. The response local is called `getTimeTimeLineResult`, which repeats "Time" and starts with a verb. It looks like a method reference, not a value. I'm renaming it to `timeLineResponse` so it says what it holds. I'm changing nothing else.

The rename touches only the declaration, the blank check and the call to the mapper, all inside this one block. I need to make sure the new name doesn't clash with anything in that scope. The inner `timeLineEntity` still shadows the parameter, as the existing comment notes, and I'm leaving that alone. There is no behaviour to test. A compile and the existing tests should be enough.